The URL helpers in NetUtils only accept "http" URLs. Any "https" address is rejected with an exception, both when encoding GET-style data and in the request-sending path. Callers need the same behaviour for "https" URLs, since many services are reachable only over HTTPS.

Today encodeURL converts baseURL with toURL. It goes on to build the "name1=value1&name2=value2" query string only when getProtocol() equals "http", ignoring case. The request method further down has the same gate before its switch on httpMethod, which covers "GET", "DELETE" and others. Per the Javadoc, a URL with any other protocol ends in an exception. The cause is just that the string comparison names a single scheme. Everything after the check works on java.net.URL, which probably handles https the same way through its own URL connection, so nothing downstream seems to need changing.

The fix is to accept "https" in both conditions, also ignoring case. I also need to update the @throws text so it names both schemes. I am deliberately not dropping the check altogether, because other schemes like "ftp" or "file" should still fail. Tests should pin down that encodeURL accepts "HTTPS://..." and produces the same encoded query as for http. They should also check that an "ftp" URL still throws. The request path's other branches probably need a quick look to be sure they do nothing http-specific.